Several branches of TaskRunner's run dispatch still carry meaningless local variable names. There is `max` for the boot-time delay before fetching trigger URIs, `kt` and `jp` for the event task and its queue, `vn` for the value passed to `F`, and `booleanValue` for the clearcut flag result. These names hide what each value means and make the surrounding comments harder to follow. I want the locals to describe their role, so the code reads on its own. No behaviour should change: the same delays, same queue calls, same flag check.

In the boot-delay branch, `max` holds the result of Math.max between 500 and the boot delay seconds times 1000 plus a random jitter below 5000, minus elapsedRealtime. That value is then compared against 500 to decide whether to log. It is passed to the verbose logger and finally handed to `frontend.E.c`. Calling it `max` describes how it is computed, not what it is, so `delay` is the natural name. The comment that refers to `c(max)` has to follow along as `c(delay)`. I am not restructuring the logic, because the `> 500L` floor check and the lazy creation of the kind-0 T0_2 should stay exactly as they are.

In case 26, a Kt is built with kind 11 around the listener and enqueued on `component.t.G` with code 25, followed by `d()`. Naming these `eventTask` and `eventQueue` reflects that use. I infer what Jp is from how it is used, so the names stay generic rather than claiming more. In case 27, the VN is forwarded to `loader.b.t.X.F`. Its purpose is unclear to me, so `value` is the honest choice. In the default branch, the flag read from `na.b6` gates loading the clearcut logger, and `clearcutEnabled` says that directly. Its declared type stays boolean with the same unboxing.

This is purely local renaming within each case block. Each name is scoped to its own braces, so nothing collides with `loader`, `listener` or `component`, and no other file depends on these locals. There is no behaviour to pin down beyond what exists. A test, if any, would confirm that the delay is still at least 500 and is logged only when above 500. It would also confirm that case 26 still enqueues with code 25, and that the clearcut branch still runs only when the flag is true.